Several test classes each repeat the same steps: make a one-colour ARGB bitmap, then write it to a file as a PNG. In the saved-pictures test that code sits inline in its file helper. The tests should share one way of doing this, so the steps are kept in a single place and cannot drift apart.

In SavedPicturesTest the helper makes a folder called "Wedding Photo Frame" under external storage. It creates a 64 x 90 ARGB_8888 bitmap, fills it with the given colour using eraseColor, and compresses it to PNG at quality 100 through a FileOutputStream. EditorTest and PictureStickerTest copy the same create-and-write steps. TestSupport.photo does them too, but it always writes into a temp file in the cache dir. That is why nobody could reuse it when the target file was a fixed name in a chosen folder.

I am splitting photo into two public pieces in TestSupport: one builds the bitmap, one writes any bitmap to a given File and returns the absolute path. photo then calls both. Keeping them separate lets EditorTest and PictureStickerTest draw on the bitmap before it is written. In this test the helper still returns the File, and the call writes to that same file, so the file's name, place and contents stay as they were. The FileOutputStream import is no longer used, so I remove it. The existing saved-pictures tests should pass unchanged, because they already read these files.